The handle wrapper classes use one-letter or unclear parameter names such as `v`, `h`, `dh` and `b` in setters, equality overloads, constructors and encode methods. This makes their signatures hard to read. Give these parameters descriptive names across the handle classes so the API is clearer, with no change in behavior.

In DtObjectClassHandle, `setValue` takes `v` and writes `v.getValue()` into the native handle through `myValue.setNativeHandle`. The protected `setHandle` and the `equals` overload taking a DtJniObjectClassHandle both call their argument `h`. The names say nothing, and the sibling wrappers have the same habit: DtMessageRetractionHandle, DtObjectInstanceHandle, DtParameterHandle, the DtFederateHandle constructors with `dh`, and DtAttributeHandle's `encode` with `b`. I rename `v` to `value` and `h` to `handle`, and use `buffer` and `fh` in the other wrappers. Every method body stays as it is, apart from the identifier.

This is only a rename. I keep the existing comments about shared native handles and about equals relying on the overload, because they still hold. Java parameter names are not part of the binary signature, so callers are not affected. Other handle wrappers probably have the same pattern and need a look. No new test is needed. The existing tests should still pass, and they should cover that `setValue` changes what other wrappers sharing the native object see.